The equality checks in InfoData go through `jg4.c`, a helper with an unclear name. Other classes, including the bet slip and cart UI items, use the same helper for equality and null-parameter checks. A reader cannot tell from the name what it does. I want these calls to use the standard Kotlin runtime equality and parameter-check helpers across the codebase. Behaviour should not change: every nullable field still compares equal when both values are null. The point is readability and consistency.

Today `InfoData.equals` compares six nullable fields in order with `jg4.c`. The first mismatch returns false, and the last comparison supplies the result. The helper is used like a null-tolerant `Objects.equals`, but its name says nothing, and every class that relies on it carries that vagueness. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that null-accepting semantics. So I import it and swap each call in place, keeping the chain and the order untouched. The javadoc's promise that equals accepts null still holds. For the price and limit fields I add an explicit `(Object)` cast on the receiver so the object overload of `areEqual` is the one chosen. I leave `boostEnabled` uncast.

The same substitution runs through the other classes. `jg4.c` becomes `Intrinsics.areEqual` and `jg4.h` becomes `Intrinsics.checkNotNullParameter`. Where `jg4` was imported explicitly, that import is replaced. Once nothing references `jg4`, it can probably be removed, but I still need to search the whole project first. A test should pin down that two `InfoData` instances with all fields null are equal. It should also check that instances differing in only one field, including null against non-null, are unequal, and that equal instances share a hashCode. I should also confirm that `hashCode` and `toString` are not affected.